The generated view binders for UserSignatureActivity, and for several sibling screens, try to hand control to a replacement implementation through a method called `_access$dispatch` on the `IncrementalChange` object. The change object's dispatch entry point is named `access$dispatch`, so these call sites name a method it does not have. The redirect path for bind, unbind and construction is therefore broken. We want every binder to call the real dispatch method so that swapped-in code is reached correctly and the binders build cleanly against that type.

In UserSignatureActivity$$ViewBinder, `bind`, `unbind` and the constructor helper `init$0` each read `$change` into a local. If it is non-null, they forward the call through `change._access$dispatch(...)`, passing a method descriptor string and an argument array, and skip the normal body. The constructor path makes two dispatches: first `init$args` with a null receiver and an empty array, then `init$body` with `bodyArgs[0]` set to `this` after `init$1` runs. The fault is only the method name. The leading underscore does not match `access$dispatch`, which is the name of the dispatch method on `IncrementalChange`. Probably the whole redirect mechanism fails to compile or link for these classes.

The fix is a straight rename at each call site. I keep the descriptor strings, argument arrays, ordering and early returns exactly as they are, because the receiving side matches on those strings. Changing them would break lookup in a different way. I considered adding a helper wrapper, but it would hide the descriptor at each site and gain nothing, since every binder already inlines this pattern. The same rename applies in UserAliasActivity, UserTweetAdapter$ViewHolder, ResetPwdActivity and UserKindergartenActivity binders, and probably in other generated binders that still need a look. A project-wide search for `_access$dispatch` should catch the rest.

A test should install a fake `IncrementalChange` into `$change` and check three things. Calling `bind` should reach `access$dispatch` with the exact bind descriptor and `{this, finder, target, source}`, and must not touch `finder`. Calling `unbind` should forward `{this, target}` and leave `target.et_user_signature` as it was. Construction should dispatch `init$args`, then `init$body` with `this` in slot zero.